The city list presenter keeps listening to the database's city list after its page is closed. Every later change to the stored cities still fires the callback and tries to refresh a view that is gone. The subscription should end when the page is destroyed.

In CityListPresenterImpl, cityDao.loadAll() returns a Flowable. It is composed with RxSchedulers.applyFlowable() and subscribed with a Consumer that replaces the cached list and calls getView().refreshList(animate). The Disposable from subscribe is thrown away. A Room-style flowable keeps emitting on every table change, so the subscription outlives the page. That leaks the presenter and can touch the view after detach, for example when another screen or the update worker writes cities.

The project already has RequestManager, which holds disposables per owner. The network calls probably go through it and get cleared with the presenter. I'll wrap the subscription in RequestManager.getInstance().add(this, …) rather than keep a separate CompositeDisposable field, so cleanup follows the same path. I still need to confirm that BasePresenter, or whatever detaches it, cancels requests tagged with this presenter. A test should destroy the page, write to the cities table, and check that refreshList is no longer called.